The filter popup singleton holds on to whichever activity first asks for it. When it is later opened from a different screen, it keeps using that old, possibly finished activity. Resetting the filter with an empty tag list also crashes. The popup should follow the current activity, and reset should not crash.

Today getInstance only assigns mActivity inside the branch that first creates the singleton, as its Javadoc says, so every later caller gets a popup bound to the first activity. The cached pwindow was also built against that activity, so even if I just swapped mActivity, the stale window would still be shown. My plan is to create the singleton once as before, but compare the passed activity with mActivity on every call. On a mismatch I store the new one and null out single.pwindow, so the window is rebuilt on the next showing. That relies on the show path treating a null pwindow as "build it", which I still need to confirm. A second static instance per activity would be the heavier option. Passing the same activity keeps the existing window. I also need to update the Javadoc.

Separately, the reset handler clears every tag's isSelect and then unconditionally marks tagsData.get(0). With no tags, that throws. I'll guard it with an isEmpty check. Tests should cover three things: a second activity gets a freshly built window, the same activity reuses the existing one, and reset on empty tagsData does not throw.